Opening the multi-view screen does nothing useful today. Its route exists in the route table, but no destination is registered for it in the navigation graph, so navigating there cannot find a screen. Multi-view should be a proper top-level destination alongside the others, so that users who open it actually land on the multi-view screen.

ServiceModuleBinder builds the graph by calling NavBuilders.addDestination on the flowScope for each top-level screen. That covers onboarding, Home, watching, the licence gate's two screens, series, player, add-source, About, search and ManageRoute, and the class comment lists exactly these. The route table has a MultiScreenRoute, but nothing here registers it, so a navigation to it has no destination to resolve. I'll add a registration right after the manage route, keyed on classes.classOf(MultiScreenRouteSerializer.class), wrapped in a DisplayCallback with the `true` flag like its neighbours and a MultiScreenRouteContent built from navController.

Reusing ScreenContentLambda with a new kind is an option, since it bundles many collaborators. But multi-view probably needs only the nav controller, and a small dedicated content class keeps that shared lambda from growing. The DisplayCallback key -1863772376 has to be distinct from the other keys in use, and I still need to check it. MultiScreenRouteContent must exist and compile, and I should check that the class key matches how the other routes are keyed. If multi-view sits in ServiceModuleBinderRoutes as pending, it should come out of there. I'll also update the class comment to include multi-view. A test should navigate to MultiScreenRoute and assert that the multi-view content is displayed rather than failing to resolve.